The shared Xtream mock server used by the new stream-list activity tests returns a series whose cover is a bare relative name. Series rows should render in tests without trying to fetch a cover image that cannot resolve, so results stay predictable.

XtreamMock answers get_series with one entry, series_id 9 named "Show", whose cover is "c.png". That is not a usable address for anything, and the mock serves no image. When StreamListActivity shows series, the row binding probably hands a non-empty cover to the image loader. Under Robolectric that probably means a failed or pending load, and log noise, in tests that only care about titles, clicks and playback. The new StreamListActivityTest builds its XtreamMock from the same class, so any series case there would pick this up.

Serving a placeholder image from the dispatcher is another option, but nothing asserts on artwork, so it would add code without adding coverage. An empty cover string is simpler, and it also exercises the no-cover path, which real providers do send. I still need to check that the adapter treats an empty cover as absent rather than trying to load it. Any series test should then check only the "Show" title and the series_id 9 navigation, never the artwork.